Stepping into the dimension portal does not behave well. An entity can be sent back and forth between dimensions over and over without any pause. The trip also relies on the default dimension-change handling rather than a plain transfer. Portal travel should happen once per entry, then wait for a cooldown, and should not bring along any built-in portal-placement behaviour.

Right now m_7892_ sends any entity that passes its checks (server side, not a passenger, not carrying passengers, m_6072_ true) straight to the other dimension via m_5489_. It switches between Level.f_46428_ and the configured dimension. Nothing records that the entity just used a portal. On arrival, an entity standing in a matching portal block probably gets sent right back on the next tick. I'll add a check of m_20092_, which I read as the portal cooldown test, to the guard. I'll call m_20091_ to start the cooldown before looking up the destination. The cooldown starts even if the destination is null, so a missing level doesn't cause a lookup every tick.

For the transfer itself, I'll switch to Forge's changeDimension with an empty anonymous ITeleporter. Its default methods should move the entity without the vanilla portal search and creation that the plain call likely triggers. I'd rather not write a custom teleporter until placement actually needs it. SkydimensionPortalBlock passes its own dimension, so it probably picks up the fix through this class, but that needs a look. A test should cover two things. Entering once should produce exactly one trip. No return trip should happen until the cooldown ends.